The crash-report code in MobileActivity summarizes the last saved stack trace using a set of in-house list and string helpers. These helpers only repeat what the Kotlin standard library already provides, and some of them take arguments in an unusual order (count before list). The summary should be built with the standard library calls instead, the same way the other stores and screens are being moved over. The resulting text must stay exactly the same: the first line, the last "Caused by:" line, and up to six app frames, joined by newlines. This lets the duplicate helpers eventually be removed.

Today the activity reads "trace" from prefs and treats a blank value as null. Otherwise it splits the value into lines and sizes an ArrayList from the line count, falling back to 10. It then trims each line so that indented "\tat ..." frames match the prefix checks. From the trimmed frames it keeps lines that start with "at " but not with "at android.", "at java.", "at kotlin", "at androidx.", "at com.android." or "at dalvik.", and takes the first six. It also collects every "Caused by:" line and keeps only the last one. The result is the first frame, then that cause, then the app frames, joined with "\n".

None of that logic needs to change. What bothers me is the layer underneath: StringUtils, StringPrefixUtils, CollectionUtils, ListOps and ListFactory each wrap a well-known standard-library operation. ListOps.take and takeLast put the count first, and joinToStringDefault takes a trailing 62 that I have to decode to know which parameters are defaulted. My reading is that it defaults everything except the separator. Other classes already import kotlin types such as Unit, and ProfileStore, LibraryStore and ScreenLambda are getting the same treatment. So I'll call StringsKt and CollectionsKt directly rather than keep the wrappers.

The main risk is argument order. take and takeLast become receiver-first: take(candidates, 6) and takeLast(causes, 1). startsWith keeps the explicit false for ignoreCase, so the checks stay case-sensitive, and "at kotlin" without a dot still drops "at kotlinx." frames. For joinToString I won't rely on a default mask from Java. I'll spell out every argument: separator "\n", empty prefix and postfix, limit -1, truncation "..." and a null transform. Those are the standard defaults, so no prefix, suffix or truncation appears, and with limit -1 the "..." never appears. collectionSizeOrDefault stays the same in spirit, because lines probably returns a List, so the real count is used.

The edge cases have to behave as before.
- **Empty frames list:** firstOrNull returns null and listOfNotNull drops it, so the output starts with the cause or the frames.
- **No cause line:** takeLast on an empty list gives an empty list, so nothing is inserted.
- **Fewer than six candidates:** take returns them all.
- **Blank or missing trace:** this path is skipped entirely, which the surrounding null checks keep as is.
- **Leading whitespace:** trim turns the CharSequence into a String via toString, and without it the indented frames would never match the prefixes.

Beyond this file, I'll change the imports. The five dropped imports (StringPrefixUtils, StringUtils, ListOps, ListFactory and CollectionUtils) are replaced by CollectionsKt and StringsKt. The sibling classes swap their equality checks for Intrinsics.areEqual and their take, isBlank and replace calls for StringsKt. Once nothing references the old helpers they could be deleted, but I still need to check for remaining callers before doing that.

A test should seed prefs with a trace containing:
- an exception header line;
- several system frames, including kotlinx and androidx ones;
- more than six indented app frames;
- two "Caused by:" lines.

It should assert that bestTrace equals the header, then only the second cause, then the first six app frames, newline-separated, with no trailing separator or "...". Further cases should check that a blank trace produces no summary and that an uppercase "At " line is not treated as a frame.